Our load and result callbacks check for success by comparing the error code against a bare 0, and this is repeated across many fragments. It hides what "success" means and makes it easy for the checks to drift. Every one of these checks should use the project's shared success code.

In FindNewestFragment, onLoadFinish treats errorCode == 0 as success. It then either replaces mData with the model's list or shows the empty tip. The same literal-zero test appears in other listeners too, both as == 0 and as != 0 (RecommendFragment), and in onResult callbacks that use resultCode. The zero is a protocol value, so it should come from the protocol's error-code definitions, not be written out in each fragment. I'll use ErrorCode.SUCCESS from com.common.protocol and add the import where a file lacks it. This only holds if SUCCESS is 0, so I want to confirm that before touching anything.

I'm not changing any branching or adding new error handling. Only the comparison changes, and each callback keeps its current success and failure paths. The sweep has to cover every listener and result callback that still uses a bare 0, including ones in files I haven't opened yet. A test should pin down that a success code still fills the list and a non-zero code still takes the error or tips path.